The micro lesson screens register and unregister their push-message listeners with a bare literal 10, repeated in several places and explained only by comments. Nothing ties the numbers together, so a typo or a change in one place breaks delivery or removal silently. The value should be named once and shared.

LessonVideoActivity and MicroClassRoomFragment both call EBPushMsgMananger registerReceiveMsgListener in initOthers and unRegisterReceiveMsgListener on teardown, passing 10 each time. Comments say the unregister value must match the register one, which shows the coupling is real but enforced only by hand. If one call drifts, the listener is probably either never removed (a leak and stale callbacks) or never receives micro lesson messages. I'll use a named type constant, MICRO_LESSON_TYPE, on EBPushMsgMananger, because the manager owns the meaning of these types. A private constant per class would still leave two separate definitions.

MICRO_LESSON_TYPE must equal 10 so behaviour doesn't change. I need to check whether other callers or the manager's dispatch code still use a literal 10 for this type, and switch them too. The comments about "the 10" then point at something that no longer appears in the calls. They need rewording. A test should check that registering and unregistering with the constant leaves the manager holding no listeners for that type.